The service class never picks up its bundled default WSDL. The default location is always left null and an error message is printed at class load. The default should resolve to the WSDL that ships on the classpath, so the no-argument service can be used without supplying a WSDL location.

Today the static block builds the default location with new URL on the bare relative string "wsdl/fseRecuperoInformativa/fseRecuperoInformativa.wsdl". That string has no protocol, so the constructor throws MalformedURLException every time. The catch prints the "Can not initialize the default wsdl" message and WSDL_LOCATION stays null. The fallback runs on every load, not only in rare cases. I could prefix a file: scheme, but that would resolve against the working directory and break once the class runs from a packaged jar. Instead I look the file up with FseRecuperoInformativa.class.getResource using a leading slash, so the path is taken from the classpath root no matter which package the class is in.

getResource returns null rather than throwing, so the error handling becomes a null check that prints the same message and still leaves WSDL_LOCATION null. I update the comment to say "missing resource" instead of a thrown constructor. The MalformedURLException import may now be unused, and I still need to confirm that the WSDL is actually packaged under /wsdl/fseRecuperoInformativa/ in the build resources. A test should pin down that WSDL_LOCATION is non-null when the resource is on the classpath, and that the default constructor creates the service from it.